The activities still carry explicit casts that are no longer needed. These show up on `findViewById` results in the list adapter, search, edit and add screens, and on the result of `AlertDialog.Builder.create()` in the version dialog. The IDE and lint report each one as a redundant cast. The noise hides real warnings and makes the view setup harder to read. I want these spots cleaned up so they no longer raise the warning. The app should behave exactly the same: same views, same colours and text sizes, same dialog. Readability and a quieter warning list are the only goals.

Right now the view-binding code casts every lookup by hand. In the adapter's `getView`, the `ViewHolder` fields such as `addCPButton`, `plusCPButton`, `editButton`, `shareButton`, `qrcodeButton`, `speakButton`, `pdfButton`, `translateButton` and `recyclerButton` are filled with `(ImageView) convertView.findViewById(...)`. Each theme branch does `(TextView) convertView.findViewById(R.id.tvText1)` before it sets the colour and size. The version dialog casts `new AlertDialog.Builder(this).create()` to `AlertDialog`, even though `create()` already returns that type. `SearchActivity`, `EditActivity` and `AddActivity` cast their `ListView` and `EditText` lookups the same way.

Those casts used to be needed because `findViewById` returned a plain `View`. Against the current SDK and support libraries it is generic and infers its return type from the assignment target. That probably explains why lint now flags every one of them. The dialog cast was never needed, because the builder's `create()` returns the same type the variable is declared with.

I am going to drop the cast expressions and leave everything else as it is. The declared types of the holder fields and locals stay put, so inference resolves to the same types as before. I could switch to view binding or data binding, and the repeated `tvText1` lookup across the four theme branches also suggests hoisting it out of the conditionals. Either of those would be a behaviour-adjacent refactor, though, and this task is only about the warnings. For the same reason I will not touch the theme colours or `intFontSize` handling.

The main edge case is that inference only helps when the target type is explicit. If a result is passed straight into an overloaded method or used in a chained call, removing the cast can make the code ambiguous or choose a different overload. Every site here assigns to a typed field or local, so that risk doesn't apply. Inference also leaves runtime checking unchanged. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at that assignment, just as it is now. I should still search the project for any remaining `(SomeView) findViewById` casts outside these activities and clear them the same way.

There is no new behaviour to test, so verification means the project compiles cleanly and the redundant-cast warnings disappear. A smoke check should confirm that list rows still inflate with their buttons, and that the card text gets the right colour for the dark, light, blue and pink themes. It should also confirm that search, edit and add still find their list and edit fields, and that the version dialog still opens with its title, view and icon.